The chat fragment imports the AppCompat ContextThemeWrapper under the alias HypeThemeWrapper, and a bottom sheet inflater uses a separate ThemedContextWrapper. Theme wrapping should go through the standard AppCompat ContextThemeWrapper under its own name everywhere, so readers aren't misled by wrapper names that hide what the class really is.

In ChatFragment, when themeViewModel.isRegularChat is false, the toolbar inflater is built from the AppCompat ContextThemeWrapper with R.style.Hype_AppTheme, but the import renames it HypeThemeWrapper. That alias suggests a Hype-specific class when it is really the stock one, which makes the code harder to follow. BottomSheetInflater does the same kind of wrapping with ThemedContextWrapper, a separate name that probably stands for a custom or aliased class.

I will drop the alias and refer to ContextThemeWrapper directly. The type is unchanged, so the behaviour stays the same: a regular chat still uses the plain context, and a Hype chat still gets the Hype theme. I will also switch BottomSheetInflater to ContextThemeWrapper and add its import. Some remaining uses of the alias or of ThemedContextWrapper may be left, so I should search for them and check whether the ThemedContextWrapper definition can go. A test could check that the toolbar inflated for a non-regular chat resolves attributes from Hype_AppTheme.